The cart-update callback in CallbackDispatcher casts the repository's store to the old app.store.Dispatcher type. The store is now typed as app.host.MainStore throughout the app, so this cast no longer lines up with what the rest of the code uses. The callback should dispatch through that shared store type.

Right now the callback in CallbackDispatcher takes the APIResource, builds a Cart with Cart.Companion.from, casts repository.c to Dispatcher (imported from app.store), and dispatches Action.CartUpdated. The other screens (MerchesFragment, AllPhotoFragment, ShopOrderFragment, CoinOrderPaymentFragment2) are being moved from their various Dispatcher imports to app.host.MainStore. If this file keeps the old cast, it probably either fails to compile once the old type is gone, or fails at runtime with a ClassCastException when repository.c holds a MainStore.

The fix is narrow. I swap the import for app.host.MainStore and cast to it before calling dispatch. The callback still returns the same cart, so its behaviour stays the same. I should still check that MainStore actually declares dispatch with an Action parameter, and that nothing else in this file refers to the old Dispatcher. A test should check that a cart response makes a CartUpdated action reach the store and that the same Cart comes back.